The routine editor's naming is inconsistent. A `routineTypeDescriptor` value is passed and stored under a parameter or field called `type`, which reads like a type enum and clashes with `editorType` in the same `State`. Rename it to `descriptor` wherever the descriptor is handed around, so call sites read clearly.

Right now `RoutinesEventEditorInformationServiceImpl` calls `routineTypeConfigurationObservable(type = seedType.routineTypeDescriptor)` on the configuration service. It also builds `State(editorType = ..., type = seedType.routineTypeDescriptor, ...)`. In both places the argument is a descriptor but the name is `type`, which suggests a type enum. Next to `editorType` it is easy to mix the two up. I want the parameter name to say what the value actually is. I keep the value itself as it is and rename the parameter at the call sites, so `descriptor` replaces `type`.

Because these are named arguments, the rename has to land in several places together: the `routineTypeConfigurationObservable` signature on the configuration service interface and its implementations, the `State` class's property, and every reader of `state.type`. Other files with the same calls probably need checking as well. The change is purely about names, so the compiler will catch any site I miss. A test does not need new behavior checks. The existing editor tests should still pass once they use the renamed property.